Callers of NewsfeedApi pass callbacks built on several different callback base types, each from a different package and with its own method names: onResponse here, onResult/onComplete there, onFailure elsewhere. Every NewsfeedApi caller, including this notification popup, should use one shared callback type with consistent method names. That makes the newsfeed request code predictable and stops callers drifting apart.

Right now this popup calls NewsfeedApi.deleteNotify and NewsfeedApi.markNotifyRead with anonymous ResultCallback<NotifyResponse> instances from app.lib.http.callback, overriding onResponse. The other NewsfeedApi callers are just as scattered. The profile presenter uses a ResultCallback from app.newsfeed.api.callback with onResult and onComplete. The like/share code extends a tio.newsfeed ApiCallback with onFailure and onResponse. Other screens import ApiCallback from app.sdk.http or app.common.http. I'm settling on app.newsfeed.api.callback.ApiCallback, with onSuccess, onError and onFinish, as the one type NewsfeedApi accepts. I'm not adding another adapter layer, because that would keep the duplication I want to get rid of.

In this file the change is mechanical. The import swaps, and each onResponse becomes onSuccess. The bodies stay as they are: a code of 0 or above counts as success and shows a toast or marks the item read, and anything else goes to the else branch. dismiss() still runs before the request, and markNotifyRead still runs only when the item is unread. The NewsfeedApi signatures and every other caller have to move at the same time, or the build breaks. A compile across all callers is the main check. A test could confirm that a non-negative code reaches onSuccess and marks the right item position read.